In the SH/SZ rank stock list, two things go wrong. When the list resets, the visible-quote report can read positions from before the scroll back to the top. Also, opening the contract list from a long list passes 29 contracts instead of the intended 30.

When the list resets, the code posts a runnable on rvStockList. Inside that runnable it calls scrollToPosition(0) and then reportVisibleQuotes() right away. The comment says the post exists so that the reset scroll and layout finish before visible positions are read. But the scroll is requested inside the same runnable, so the layout it triggers has not run by the time the report reads positions. The report can then see stale positions, or -1. I'm moving scrollToPosition(0) out in front of the post. That way the scroll request comes first, and the posted report runs after the next layout pass. I'm not adding a layout listener, because the post already matches the intent the comment describes.

The share list cap checks size <= 30, and above that it takes subList(0, 29). The end index of subList is exclusive, so that yields only 29 items, which is an off-by-one. It should be subList(0, 30), which gives exactly 30 and agrees with the threshold. A test should cover a list of 31 or more items and expect exactly 30 passed to openContractList. It should also cover lists of 30 or fewer and expect them passed unchanged.